When a user flips several push notification switches in quick succession, the locally stored push settings can end up wrong: one toggle's saved value can clobber another's, so after reopening the screen some switches revert. Each switch change should persist without being lost to a concurrent one, so the stored state matches what the user last chose for every item.

Today, when a switch changes, the handler updates every entry in itemHandlers on the calling thread and then launches a fresh coroutine on Dispatchers.IO for each change. That coroutine calls PushSettingsStore.INSTANCE.updateItemStatus, then reports through PushSettingsLogger and sends updateSingleItem2 to the server. Because every toggle gets its own unscoped launch, two quick toggles run their store updates in parallel. updateItemStatus probably does a read-modify-write of a shared stored object. If so, interleaved calls can overwrite each other and drop one item's value.

I'll add a Mutex owned by the assem and wrap only the updateItemStatus call in withLock. A Mutex suspends rather than blocking an IO thread, so it fits better than synchronized inside a coroutine. I'm leaving the logger and network call outside the lock so a slow request doesn't stall other writes. Changes still run in parallel otherwise, so the server order isn't guaranteed, not even within a single item's own sequence of toggles. The lock covers only this assem instance, and I still need to check whether other code writes to the store. A test should fire many rapid toggles on different items and assert the store ends up holding all of them.